Tests hard-code the Thrift server port as 9091 in several places, separately from the server's own setting. If the server's port changes, these tests quietly point at the wrong port. They should take the port from the server's single configured value.

Right now the hostUnset test in the Thrift service factory test builds a Client with a null host and the literal 9091. The app context listener test has its own private THRIFT_PORT constant, also 9091, and uses it to open and close a socket. The number is copied into tests rather than read from the place that starts the server. That couples the tests to a magic number that can drift. I want a single port value exposed as ThriftServerStarter.port and referenced from both tests. I'll drop the local THRIFT_PORT constant rather than keep it as an alias.

In hostUnset the port value barely matters, because the failure comes from the null host. Still, using the shared field keeps the tests consistent. It probably needs to be static and set before the tests read it; I'll check how it is initialized. The listener test is the one that matters. Its socket checks, open after start and ConnectException after stop, must hit the real server port, and that is what the test should pin down.